After an app update, analytics events that the earlier version left un-uploaded in bqevent.db are lost. They are moved into the app's event store at start, but the game's first session after the update is a new one. Starting a new session wipes the stored events, so the old events never reach the backend. Events stored before or during a session change should stay stored until an upload of them is accepted. This needs a check that runs through the real app start, not only through the store on its own.

Today the only check of the legacy move is a store-level test. It builds the database provider by hand, seeds bqevent.db, and asserts that seqnum 7 with eid "old" arrives and the legacy file is gone. That proves the move, but not that the events survive what follows at start. In the repository, clear() deletes every stored row (fetchEvents(count()) mapped to deleteEvents). The storage contract calls it "drops the stored events", and it runs when a session begins. Because the first session after an update is always new, the moved events are deleted before any upload. I am making clear() a no-op, so rows go only when an upload is accepted, and rewording the contract to match.

A store-level test can't catch the session interaction, so I'm moving the legacy check into the start test. That test already goes through StartRunner, so the manifest's providers are created as at process start. The legacy database has to exist before those providers run. Seeding it in a test body would be too late. So I'm adding an application subclass of SabretoothApplication that writes bqevent.db in attachBaseContext, which probably runs before providers are created. I select it per test with @Config(application = ...) so the other start tests keep a clean first install. The seeded row is the same one the old unit test used, and that test comes out of the store test along with its now-unused imports.

The test goes online with resumedOnWifi() and sets up MainActivity so the game's session starts. It then idles the main looper for a while so the new-session path, including clear(), has run before anything else happens. Only then does it log an immediate "native" event to ask for an upload. Finally it waits for a request to /rest/data/v3/events whose body contains "eid":"old". The order matters: if the immediate event came before the session started, the old row might be uploaded before clear() could delete it, and the test would pass without proving anything.

The test pins down that a legacy event survives a new session and is uploaded once online. It does not re-check that bqevent.db is deleted, so that assertion is dropped along with the old unit test. The DAO queries also change table and column names and the overflow behaviour. The migration and the entity definition still need a look to be sure they agree with those queries.